The gallery activity no longer compiles against the shared base view extensions. The helper it imports to set the navigation bar's height is not available under that name. The file needs to follow the current extension API so the build works, and the title bar height must still apply as before.

MainPageGalleryAct imports setSize from com.pelratix.zhiu.base.extension. It calls binding.navigationBar.root.setSize(height = titleBarHeight), but only when titleBarHeight is greater than 0, so the default of -1 leaves the layout's own height in place. Other files in the same sweep are moving to new names: API service methods and zhiuHttpCoroutine parameters, such as showErrorMsg instead of isShowErrorMsg. So I expect the extension was renamed to setLayoutSize, and this import no longer resolves.

The smallest fix is to switch the import and the call to setLayoutSize and keep the named height argument. I still need to check two things: that setLayoutSize takes a height parameter by that name, and that it leaves the width untouched when no width is given. I also have to keep the titleBarHeight > 0 guard. The main proof is that the file compiles. Beyond that, a check should confirm that a positive titleBarHeight sets the navigation bar height, and that -1 leaves it unchanged.